A polygon's centre comes out with negated coordinates when its outline runs one way round, so callers and tests have to take absolute values. The centre of a stand or point of interest should be correct and positive whichever direction its outline is given in.

Right now `centroid()` sums each edge's coordinates weighted by `ys[i]*xs[i+1]-xs[i]*ys[i+1]`. That is the negative of the usual shoelace cross term, and its sign flips with the outline's direction. The total is then divided by six times `area()`, which the test expects to be a positive 48000, so it is probably unsigned. The sign of the numerator is never cancelled, and `cx`/`cy` come out negative for one orientation. That is why the test wraps them in `Math.abs`.

I'll use the standard cross term `xs[i]*ys[i+1]-ys[i]*xs[i+1]` and divide by a signed area, `signedArea()`, so the orientation cancels out. I'll keep `area()` as the unsigned size that the map relies on. Before relying on `signedArea()`, I need to confirm it sums the same cross-term convention, halved, or the sign won't cancel. Degenerate outlines with zero area still divide by zero, as before. The test should drop `Math.abs` and check that a second rectangle traced in the other direction also gives 2120,1100.